The click listener classes in our data-binding code name the clicked view parameter `arg0` in every `onClick` override. In OrderDetailBinding this holds for all six listeners, which forward to `submitRefund`, `openOrderDetail`, `prepareRefund`, `cancelOrder`, `cancelRefund` and `refreshOrder`. The related order, device-change and device-activate bindings have the same pattern. The name says nothing and makes these classes harder to read and review than the rest of the codebase. The parameter should have a meaningful name everywhere. Behaviour must not change: each listener still hands the clicked view to the same view-model method.

Each nested listener in OrderDetailBinding (FirstClickListener through SixthClickListener) holds an `OrderBusinessViewModel` that it gets through `bindViewModel`. Its `onClick(android.view.View arg0)` passes `arg0` straight to one view-model method. Nothing is broken. The issue is readability, since `arg0` is a placeholder name. The other binding classes, OrderInfoBindingImpl, DeviceChangeBindingImpl and DeviceActivateBindingImpl, have the same pattern, so they should change together and the naming stays consistent.

I am renaming the parameter to `view`. That matches the `android.view.View` type and the common Android convention. A Java parameter name is not part of the method signature, so the `@Override` still matches `View.OnClickListener.onClick`. Callers and the view-model methods see no difference. I am not renaming the listener classes themselves (First…Sixth), and I am not restructuring them into lambdas or method references. Either would widen the change beyond the naming problem and could affect how `bindViewModel` hands back the listener instance. The one thing to check in each body is that every use of `arg0` becomes `view`. Here each body has exactly one use. In DeviceChangeBindingImpl a comment sits between the signature and the call, and it does not mention the parameter, so it can stay as it is.

No behavioural test is really needed for a parameter rename. Compiling is the main check, because a missed `arg0` would fail to resolve. If there are existing click-forwarding tests, they should still pass. Such a test would verify that performing a click on the bound view calls the matching view-model method with that same view instance. I should also search the other binding classes for any remaining `arg0` in click listeners so none are left behind.